The splash screen decides which announcement types open straight in their viewer by checking an inline list of type ids buried in the routing code. That list should live in one shared, documented place so it can be found and kept in step with openAnnouncementContent. The splash's behaviour should stay the same.

Today the splash compares the content type, as a string, against a literal list in Arrays.asList: "1", "4" to "8", "16" and "17". Matching types go to openAnnouncementContent, and every other type opens AnnouncementCommentActivity in event-landing mode. The nearby comment explains the rule, but the ids themselves are a hard-coded literal inside the activity, so anyone touching announcement types has to find this spot by hand. I want to move them into a config class, Config.Announcement, as a String array with the same eight values in the same order, and import it here. Arrays.asList over that array gives the same contains check. Keeping them as strings matters because contentType is compared as a string. A numeric constant would need a conversion at this call site.

Since the behaviour stays the same, the routing test only needs to prove that a type outside the list still reaches the comment screen. Type 2 is one that the splash's own switch does not open, so it fits. I'll point the deep-link case at a type-2 post and assert it lands in AnnouncementCommentActivity with that post's text. I also need to check that nothing else mutates the shared array, since a public static array can be written to.